After a successful batch insert of contact backup rows, the connection is left with auto-commit off. Later reads can then behave wrongly, for example a fresh accessor on another thread may not see the rows or may block. The connection should return to normal auto-commit once the batch has committed.

The contactBackupRowsAreInsertedTogether test inserts two batches through ContactBackupDao.insertAll and then reads them back with a new ContactBackupDao on the same thread. In insertAll, the batch turns off auto-commit, runs each create, and calls databaseConnection.commit(savePoint). The success path never turns auto-commit back on, so the connection stays in manual-commit mode. A same-thread read hides this, and that is probably why the test passes today. I could reset auto-commit in a finally block, but the failure path after a SQLException still needs its own look, so I restore it only on success. I call dao.setAutoCommit(databaseConnection, true) right after the commit and before result is set to true.

To pin this down, the test should run getAll from a separate single-thread executor and wait for it with a five-second timeout. If the connection is left mid-transaction, the read then times out or returns the wrong rows instead of passing silently. The assertions stay the same: three rows, with hash 22 at index 1. The test method now has to declare throws Exception because of the future's get call. It also needs the java.util.concurrent import.